The timed builder's internals have unclear names: a field called `timeout2` and static helpers `_access$1300` and `_access$1400`, so it is hard to tell what each one holds or returns. Give them descriptive names so the code is readable, with no change in behaviour.

Today `TimedBuilder` keeps the value from `timeout(long)` in a private field named `timeout2`, and keeps a private `callback`. Two package-level static helpers, `_access$1300` and `_access$1400`, hand those fields to `TimedLocationEvent`'s constructor. Their names say nothing about what they return, so a reader has to open the builder to learn that one gives the timeout and the other the callback. I will rename the field to `timeout` and the helpers to `timeoutOf` and `callbackOf`.

I could drop the helpers and let the event read the fields directly, but that would mean loosening the fields' private access. Keeping static accessors that take a `TimedBuilder<?>` keeps the fields private and keeps the edit small. `TimedLocationEvent` has to switch to the new helper names. Its assignments stay as they are: `timestamp` from the timeout and `location` from the callback. Any other callers of the old helper names still need to be found and updated, or the build breaks. This is a pure rename, so a test only has to confirm that a value set through `timeout(...)`, and the callback, still reach the built event in the same fields as before.